ImageCropper still imports EditorSession from its old session package and asks it for an area rect. The editor session now lives in the facepoint package and exposes face rects. Cropping should keep using the selected face's bounds so that cropped output is unchanged.

ImageCropper.cropBitmap takes the rect for index 0 from the EditorSession singleton. It then scales the rect's left edge, and presumably the other edges, by the source bitmap's width and height to get pixel coordinates. The call sits inside a try block. EditorSession has moved to the facepoint package, and the other callers are switching to getFaceRect, for example the activity's zoomToRect and the adjust fragment's RefreshTask. Because of that, the old import and getAreaRect will probably no longer resolve. The fix is to point the import at the facepoint package and call getFaceRect(0). I keep index 0 and leave the normalized-rect scaling untouched.

I still need to check that getFaceRect returns a RectF in normalized 0..1 coordinates, as the multiplication by width and height assumes. If it returns pixel coordinates, the crop would be far off. A test should crop a known bitmap against a known face rect and check the output's position and size. It should also confirm that the try block still handles the case where no face rect is available.